The call-control and snapshot requests a CTI client sends (make call, clear call, retrieve, conference, snapshot call and device, query device info) have no tests that check the bytes survive a round trip across protocol versions. Tests should build these requests the way a client would, then check the confirmations and the fields they carry. Two gaps also need fixing: set-call-data fails on the UINT router call key fields, and snapshot call confirmations leave out the customer account number.

The test helper class Wire can already frame a message with a type and version, write a message at a given version, and open a written message's body for reading. Tests still have no easy way to assemble a request the way a client does, with an invoke ID, a fixed part and trailing message fields. They also cannot check that a written confirmation contains a given field when the field's offset depends on the version. So I'll add a request builder on top of message() that writes the invoke ID as a UINT_L, then the fixed Body, then each field through writeMFIELD. I'll add a str() shorthand for UTF-8 string fields. For lookup, carries() writes the field alone at the same version and searches the message for that exact byte sequence, starting after the 8-byte header. This avoids parsing variable-length fixed parts for every message type.

A byte search could in principle match by accident. Tag, length and value together make that unlikely. Writing the probe at the matching version matters because field encoding may differ between versions. The new CallControl and Snapshot tests, run at versions 10, 14 and 18, should pin down the read-back parameters, the invoke IDs echoed in the confirmations, the conference device fields, and field 96 carrying the account number in snapshot call confirmations.